Several login-success handlers override `accept` or `invoke` with a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and makes the bodies harder to follow. The parameter should have a descriptive name in every such handler, so the login code reads clearly and consistently. Behaviour must not change.

In `GoogleLoginSuccessConsumer.accept`, the `LoginFinalRsp` comes in as `it`. The method hides loading, dismisses and clears `codeSendPop` and `tfaPop`, then passes `it` to `viewModel.mUserCase.setLoginValue`. After that it logs and calls `getAccountData`. Naming an explicit override parameter `it` is legal, but it looks like the implicit lambda `it`. In a method that touches several view-model fields, that makes it less obvious what is being stored. I'll rename it to `response` and update the single use in `setLoginValue`. The order of the calls and what they do stay exactly as they are.

The same pattern shows up in `ChooseCountryViewModleLoginFinalConsumer.accept` and `ScanLoginSuccessHandler.invoke`. Both should get the same name so the handlers stay consistent. Other handlers probably need the same rename, and I'll search for any other `accept(it:` or `invoke(it:` overrides. Kotlin only warns when an override's parameter name differs from the supertype's, and that matters only for named-argument calls, so this is safe as long as the project compiles. No test should change. Existing login-flow tests just need to keep passing.